The game-over screen's adapter no longer compiles against the current name-tag view and report dialog. The chorus flag and the report dialog's name-tag callback are now properties rather than setter methods. The report dialog expects the user id as a Long, and the name-tag colour argument is also a Long. The adapter must build again, and reporting and name-tag display must behave exactly as before.

Today the adapter calls userNameView.setMyNameTagChrous(isMyChrous) and dialog.setNameTagSet { ... }. It passes ReportDialog an Int user id taken from endData.userIdInfo, falling back to 0. It passes setNameTag a plain Int from Color.parseColor("#00000000"). The view and dialog APIs have probably moved to Kotlin properties and Long parameters, so these calls no longer fit. The fix is to assign isMyNameTagChrous and nameTagSet directly and to widen the id and colour with toLong(). I am choosing not to add Int overloads back on the view or dialog, because the other adapters, GameOverAdapterNew, WatcherListAdapter and ReplayPlayerListAdapter, need the same call-site updates. Fixing the callers keeps a single API.

Edge cases: the `?: 0` fallback has to be applied before toLong(), so I wrap the whole elvis expression in parentheses. That way a missing id still becomes 0L and not a null dereference. For colours, toLong() sign-extends negative Ints. Opaque ARGB values would therefore turn into negative Longs. Here the colour parses to 0, so it is unaffected, but any other colour passed this way needs a look at how setNameTag reads it. A test should check three things: a member with no id reports 0L with an empty name, the report kind is 1 for ranked games and 2 otherwise, and a row without member data still shows the indexed player label with a transparent tag.